The WeChat login click listener still depends on the old `AppApplication` class and on the click-listener interface from the external `app.main.core.util.ClickUtils` package. The rest of the app's UI is moving to the project's own application class and click utilities. This listener needs to follow, so that WeChat login keeps compiling and keeps working the same way.

Right now `WeChatLoginClickListener` implements `ClickUtils.OnViewClickListener` from `app.main.core.util`. Its `onClick` reaches the WeChat API through `AppApplication.Companion.getWxApi()`. It registers the app id, builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "app_login", and sends the request. The listeners in the same area, such as `GiftClickListener` and `CurrencyClickListener`, now implement `RxView.Action1` from `com.ixsato.tangguo.utils`, and adapters such as `PayTypeAdapter` and `PayResultInfoAdapter` now pass an `RxView.Action1` to `RxView.setOnClickListeners`. This class has to match, or it can't be passed to the same click-binding helper.

The fix is a straight swap. I change the interface to `RxView.Action1` and change both `getWxApi()` calls to go through `TGApplication.Companion`. The authorization request stays exactly as it is. I am not keeping an adapter to the old interface, because the other listeners make a clean switch too. I still need to check that `TGApplication` exposes `getWxApi()` on its companion, and that every caller binding `INSTANCE` now uses `RxView`. A useful test: a click calls `registerApp` and then sends a `SendAuth.Req` with the same scope and state as before.